In the color filter list, tinting one row's color circle can change the circles in other rows, or in other screens that use the same drawable, because the swatch colors bleed into each other. Each row's circle should show only its own value's color, whatever other rows are bound or rebound, so the color filter always shows the right swatches.

Right now the view holder's bind path parses the hex string and casts imgColor.drawable straight to GradientDrawable. It then calls setColor on it and sets it back on the ImageView. Drawables inflated from the same resource probably share their constant state. Calling setColor on the un-mutated instance can then change every circle that came from that resource, so rows recycled or rebound in sequence end up showing whichever color was set last. The fix is to mutate the drawable once, when the holder is created, and keep that reference in swatchDrawable for the holder's lifetime. Each holder then owns a private copy and we never mutate again on every bind.

The cast stays inside the existing try block. If color_circle's drawable is null, or is not a GradientDrawable, the cast of swatchDrawable still throws and takes the same log path. Setting the mutated drawable back with setImageDrawable is harmless. A test should bind two rows with different hex colors and check that each circle's GradientDrawable keeps its own color after the other row is rebound.